The phrasebook subtopics tab layout no longer fits the code around it. The app component's injection entry point, the topic summary fields and the progress tracker API are being renamed elsewhere. The tab layout needs to follow them so that injection, subtopic page ranges and tracking keep working.

Right now `injectDependencies` calls the generic `inject(this)` on the app component. The range builder reads `pageCount`, `title` and `id` from each `PhrasebookTopicSummary`. When a page is selected, the listener converts the tab position with `subtopicStartPage` and passes that page to `tracker.setCurrentSubtopic`. The component, the summary type and the tracker are all moving to new names. That means this class has to call `injectPhrasebookSubtopicsTabLayout`, read `count`, `label` and `index`, and report through `markCompleted`. I could leave old aliases on those types instead, but that would keep two names alive for the same thing. Updating the call sites keeps one vocabulary.

The range arithmetic itself does not change. Each range runs from `firstPage` to `firstPage + count - 1`, and the next range starts at `lastPage`. A subtopic with a count of zero still produces a range whose end sits before its start. The tracker must still get the same value as the tab strip. I should check that `markCompleted` really means what this call site needs. A test should pin down the ranges built from a few summaries, including a zero-count one. It should also check that selecting a tab hands the tracker the start page of that subtopic.